Importing an Excel file has two problems. The file stays open after it is read, which leaks file handles. A sheet with an empty row in the middle fails instead of importing. Imports should release the file and skip blank rows so ordinary spreadsheets load.

The File-based overload of ExcelReader opens a FileInputStream and passes it straight to readExcel. A comment there even notes that the stream is not closed here. Each import therefore holds the file open until garbage collection, which can block deleting or replacing the upload on some systems. I wrap the call in try/finally and close the stream there, so it is released both on success and when readExcel throws. Using try-with-resources would also work, but the project's style elsewhere is explicit finally blocks, so I stay with that.

In the row loop, r runs from 1 through sheet.getLastRowNum() inclusive. sheet.getRow(r) returns null for a row that has no physical presence, and the next line then fails on it. The fix is to skip a null row with continue. No map is built for it, so a blank line produces no empty record in the result. A test should read a sheet with a gap row and check that the row count is right, and it should confirm the file can be deleted after reading.